The dialogs and activities talk over the event bus with bare integers such as 97, 14, 70 and 21 as the Message "what" codes. Nobody can tell what an event means or find every sender and receiver of it. Each code should be referred to by a readable, shared name, with no change to the values sent or what receivers do.

Today ReceiveGiftDialog.dismiss() builds a Message with what = 97 and obj = 0 and posts it through EventBusUtils.sendEvent. Nothing at the send site says what 97 means, so tracing who reacts to a closed gift dialog means grepping for a number. The same pattern repeats across the codebase: 14 for register success, 70 for closing the prediction dialog, 21 for OTP verify, 0x55 and 89 for payment and withdraw pushes. I'll point every site at named constants in one EventBusAction holder in the eventbus package. Inventing local constants per class would only scatter the meaning again. Here 97 becomes ACTION_COUPON_LIST_NONNULL.

The key thing to pin down is that each named constant equals the literal it replaces. Otherwise receivers in files I'm not touching silently stop matching, so the constant values need a check, and so do any remaining receivers that still compare against raw numbers. A test should assert that dismiss() posts a Message with what equal to ACTION_COUPON_LIST_NONNULL (97) and obj 0. While here, I'll inline the throwaway boolean b in the coupon loop into if (i < 3). Its behaviour is identical.